When a pull-to-refresh is triggered on the daily activity list, the paging position is reset before the server has answered. If that refresh fails or is still pending when a load-more fires, later pages are fetched from the wrong position. Paging should stay consistent until a refresh response is handled.

Right now `getList(true)` sets `page = 0` up front and then builds the request from `page`. The field therefore changes while the request is still in flight. A load-more that runs in that window, or after a refresh that never completes, reads a position that no longer matches what `items` holds. That probably means duplicate or skipped pages. The fix is to compute the page for this request locally, as 0 for a refresh or the current `page` otherwise, and send that value. The shared `page` is then reset only inside the callback's `isRefresh` branch, next to `items.clear()`, so the counter and the list change together.

One thing still needs a look. The callback is also entered with a null `result`, and the refresh branch clears items either way. So it is worth checking how the failure path reaches this code, and whether the later page increment assumes `page` was already 0. A test should confirm that a load-more issued during a pending refresh still requests the pre-refresh page. It should also confirm that after a refresh completes, the next load-more continues from the reset position.